The adapter behind the main list in the teraexpress screen is called TeraexpressListAdapter2, and its row click handler is ListItemClickListener2. The "2" suffix says nothing about what the list holds, so anyone reading the activity or the click listeners has to open the class to see what it does. I want both classes given names that describe the waiting items they show. The screen should behave exactly as it does now.

Right now TeraexpressActivity builds a TeraexpressListAdapter2 around its own listItem list. The adapter keeps that list without copying it, so the activity changes the list and then notifies the adapter. The activity sets a TeraexpressItemClickListener as itemClickListener and attaches the adapter to rvTeraexpress with a LinearLayoutManager. On every bind the adapter's view holder sets a new ListItemClickListener2 on the row, so a reused row reports the item it now shows. The only problem is naming. The numeric suffix hides what these classes are for. I'm renaming the adapter to WaitingItemAdapter and the row listener to WaitingItemClickListener and moving each into its own matching file. I'm not bolting on a subclass or alias, which would leave two names for the same thing.

Anything that mentions the old names has to follow. In the activity that means the import, the adapter field type and the constructor call. TeraexpressItemClickListener implements the nested OnItemClickListener, so it must now implement WaitingItemAdapter.OnItemClickListener. The click listener's holder type becomes WaitingItemAdapter.TeraexpressViewHolder, and the comment on the holder's adapter field should name the new listener. The nested TeraexpressViewHolder name can stay. There's no behaviour change, so a clean compile is the main check. Before finishing I should search the project for any remaining references, probably in other observers or layouts, and confirm that tapping a row still opens the detail screen for the right item.